The shared lambda dispatcher still reaches timeline and transcode types through short opaque names such as p1_2, q1_2, r1_2, u1_2 and wh.i_2, and reads their fields as .a and .b. This makes the speed-curve sampling and the encoder teardown hard to follow and easy to break. Those classes now have descriptive names and members, so the dispatcher should use them and keep the same behaviour. The recomposer branch's continuation resume also needs to be properly typed so that it compiles cleanly.

MultiTaskLambda switches on kind and casts captured to whatever each branch needs. Branch 12 turns a parameter container into a map keyed per item. Branch 13 builds a Path from a curve's points, walks it with PathMeasure, normalises the accumulated areas, and wraps the result together with an inverse-total-area factor. Branch 23 releases an encoder surface. All of these go through unclear single-letter names: q1_2.a, p1_2.a, r1_2.a, u1_2.b, wh.i_2.s?.c(), and bh.k_2 for the result wrapper. The types behind them are probably now Params, Property, Curve2, SpeedPoint, transcode.VideoProcessor and app.editor.actions.SampledSpeedCurve, with members values, config, points, speed, encoderEglSurface and release().

I'll bind each import to its real class with an alias that keeps the old local name (Property as p1_2 and so on). That way the casts in the other branches stay as they are and only the member reads change. I could rename every use site instead, but that touches many more lines for no change in behaviour. Branch 13 builds its result through the fully qualified SampledSpeedCurve, and branch 23 casts to transcode.VideoProcessor directly, since each type is used only in that one place. The math in branch 13 stays the same: the path setup, the posTan sampling and the division of areas by totalArea keep working as before. In branch 12, associateBy keeps its rule that the later of two items with the same key wins, as the comment says.

The recomposer branch casts to a raw CancellableContinuation and passes Unit to resumeWith. That call needs a Result, so I'll cast to CancellableContinuation<Unit> and pass Result.success(Unit). It is still called only after the lock is released, as the existing comment requires.

Other files have to agree: Params, Property, Curve2, SpeedPoint, VideoProcessor and SampledSpeedCurve need to exist with exactly these member names, and SampledSpeedCurve's constructor has to accept the c2_2 instance and a Float. I still need to check that. Tests should cover three things. Kind 12 must keep the last item for a duplicate config key. Kind 13 must give normalised areas that end at 1 and a start speed taken from the curve's point via speed. Kind 23 must call release() and do nothing when the surface is null.